The customer workflow screen sometimes never warns the user when the connection drops. Any connectivity broadcast, including one that arrives while the device is still online, uses up the screen's single chance to show an error. After that, a real loss of connection or a page load failure stays silent for the life of the screen. Only an actual offline event should use up that chance. Separately, the screen's console logging prints full page URLs and raw cookie contents. Those values should be kept out of the log output while the rest of the diagnostic logging stays.

In `connectivityReceiver.onReceive`, when `isErrorTryingAgain` is false, the code sets it to true straight away and only afterwards asks `AppUtils.isOnWifiOrMobile` whether the device is online. The offline branch blanks the `webView` and shows the dialog. An online broadcast does nothing visible, yet it still flips the flag. That broadcast probably comes when the receiver is registered, or when the network changes between Wi-Fi and mobile. Nothing in this class resets the flag, and `onReceivedError` checks the same flag before it shows its own dialog. So one harmless online broadcast silences both the later offline dialog and the page error dialog. That is the bug the user sees.

The smallest fix is to set `isErrorTryingAgain` inside the `!isOnline` branch, so only a broadcast that really reports offline uses up the one-shot. I could also reset the flag when connectivity comes back. That would change the documented one-dialog-per-instance behaviour and raise questions about repeated dialogs, so I keep the existing semantics. I only stop online broadcasts from consuming the flag, and I adjust the comment to say "first offline broadcast". Several online broadcasts in a row now leave the flag untouched. The first offline broadcast, or the first page error, still wins, and after that both paths stay quiet as before.

For the logging, `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedError` print the URL, and `onPageFinished` also prints the raw result of `AppUtils.getCookieValueByEither`. I keep each log line so the call sequence can still be traced. I drop the URL text, and I log only whether the cookie value is non-null. `errorCode` and `description` stay in the log, and so do the fixed cookie-name lines. The UNAUTHORIZED check still reads the actual cookie value. Only the output changes, not the logic.

A test should send an online broadcast and then an offline one, and check that the offline dialog appears and the WebView is blanked. It should also send an online broadcast followed by `onReceivedError` and check that the error dialog appears. Two offline broadcasts in a row should still produce just one dialog. A check on the captured console output should confirm that URLs and cookie values no longer appear in it.